The frame-bounds check in CameraManager rejects or accepts positions based on the raw requested frame size. It ignores that a zero, oversized or undersized request is actually drawn at the clamped size. Placements that fit in practice are rejected, and placements that don't fit are accepted. The check should judge the frame at the size that will actually be used.

The check currently adds the raw frameWidth and frameHeight to startX and startY. It compares the sums against leftOffset plus maxFrameWidth and topOffset plus maxFrameHeight, and only the right and bottom edges are tested. A requested size of 0 probably means "use the maximum", and a size above the maximum is clamped to maxFrameWidth or maxFrameHeight. A size below the minimum is raised to minFrameWidth or minFrameHeight. So with a width of 0 the check passes almost anything, and with a tiny width it misses that the real frame is wider.

I'll compute an effective width and height that follow those rules. Zero or over-max becomes the max; anything else is raised to at least the min. The comparison then uses these values instead of the raw ones. The clamping rule is my inference, so I still need to confirm it matches what getFramingRect does. Tests should cover width 0, width over max, width under min, and a frame that lands exactly on the right or bottom bound, which is still accepted.